In QuizMessageSelector, the local names for the latest "answer" and "quiz" events don't match what they hold. `lastFocus` holds the answer event and `lastAnswer` holds the quiz event, so a comment is needed to explain them. The names should match their contents so the append order is readable on its own.

Today the selector copies every item whose type starts with neither "answer" nor "quiz". It then looks up the last "answer" event and the last "quiz" event with findLast. It appends the answer event first and the quiz event second, skipping either one if it is null. The problem is only the naming. `lastFocus` holds the answer event and `lastAnswer` holds the quiz event, and a comment has to explain that mismatch. I'll rename them to `lastAnswer` and `lastQuiz` and drop that explanatory comment. I'll keep the comment that states the answer is appended before the quiz.

I'm not restructuring anything, so no behaviour changes. The filter, the two lookups, the null checks and the order all stay the same. The one risk is mixing up the order while renaming, because `lastAnswer` now means a different event. A test should pin down that output for a mixed list: other events first, then the last answer, then the last quiz. It should also cover a list where only one of the two is present.